The comments in TouTiaoReward still carry numbered "stepN:" prefixes (step4, step5, step6) left over from a walkthrough-style sample. The numbering has no sequence or meaning in this class and misleads readers. The comments should just describe what each block does.

Three comments in TouTiaoReward start with a step label. "step4" sits before the AdSlot is built in loadAd. "step5" sits before mTTAdNative.loadRewardVideoAd. "step6" sits where showRewardVideoAd is called once mttRewardVideoAd is non-null and mIsLoaded is true. The labels suggest a numbered tutorial, but this class has no matching steps 1 to 3 that I can rely on. They also clash with the newer English comment above the show call, which explains the real sequencing: show only after the ad is received and cached, then clear the reference. I'm dropping just the prefixes and keeping the Chinese wording. Renumbering is the other option, but it would still tie the comments to a sequence that isn't enforced.

This is comment-only. No behaviour changes: the show guard, the null reset and the AdSlot branching on mIsExpress all stay exactly as they are, so no test is needed. I'll still search the class for any other "step" prefixes so the cleanup is consistent.